The tutor, student and parent homes need a timetable tab. It should show a date's classes, events and tests page by page, with search and type filters, and let tutors delete events. Today the data layer has no way to fetch or delete timetable entries.

The DataManager interface ends at fee settings and instalment payment. It has nothing for timetables, so the timetable presenter has no data source to call. The presenter loads a date's events with a query, a comma-joined types string, a myClasses flag, and an offset and limit. It also deletes events by id. I need two methods on DataManager that mirror the new ApiService endpoints: getTimetable returning TimetableResponse, and deleteTimetableEvent returning BaseResponseModel. I also need the TimetableResponse import.

Keeping the parameters as plain values rather than a JsonObject matches the GET query style, and it matches how getFeeSettings passes its arguments. The date, query and types stay nullable Strings, so an empty search or filter can be left out. The Kotlin AppDataManager has to implement both methods by delegating straight to the API. A test should check that the presenter's paging offset and limit reach the API unchanged, and that a delete goes to the right event id.